In two-player mode, if the side about to move has a capture as its only legal move, the game wrongly declares a draw, as if that side could not move. The capture should count as a move: no draw dialog, the turn passes normally, and the capture can be played.

Right now changeTurn flips turn, runs checkIfWin, then checkIfCanNotMove, then resetColor. Only after it returns does the caller run checkIfCanEat. checkIfCanNotMove declares a draw when no piece of the side to move has a plain step, and its doc comment says checkWhereCanPut does not list captures. So a side whose only moves are captures gets the draw dialog before the forced-capture search ever runs. I'll move checkIfCanEat into changeTurn, right after checkIfWin, and run the draw test plus its resetColor only when isCanEat is false. I'll also drop the separate checkIfCanEat call from the caller so the search doesn't run twice. I'll update the comments to match. I'll leave checkWhereCanPut as it is and gate on the capture search that already exists.

The resetColor call now sits inside the no-capture branch, so it can't wipe the glow that checkIfCanEat puts on the squares a capture lands on. The test sets up white to move with black's single piece on 3,4. After white plays 5,2 to 4,3, it checks that no dialog appears, turn is 'b', and 5,2 glows. Then it plays the capture and checks the final position.